The tests that check whether a page's pull-to-refresh spinner has stopped each look it up their own way. ScheduleTabTest has a private helper, and ResultsTest inlines a SwipeRefreshLayout lookup by R.id.refresh. That duplicates knowledge of the page layout across test classes. The check belongs with the shared pull helper on TestHost, so every test asks the same question the same way.

Today ScheduleTabTest has a private isRefreshing(fragment) that takes a Fragment, digs into fragment.view, finds the SwipeRefreshLayout with id R.id.refresh and reads isRefreshing. ResultsTest repeats the same lookup inline on a View. TestHost already owns pull(view), which drives the refresh listener. So it is natural for the matching "has the spinner stopped" query to live beside it. Otherwise each test class keeps its own import of SwipeRefreshLayout and its own copy of the id lookup. If the layout changes, every copy has to be found.

I'll add isRefreshing(page: View) to TestHost, next to pull. It takes a View rather than a Fragment because pull already takes a View, and ResultsTest holds a bare View (coop), not a fragment. ScheduleTabTest then passes schedule.view!! and gesotown.view!! and drops its private helper and the SwipeRefreshLayout import. ResultsTest drops its import too and calls the helper. The behaviour of the waits must not change. The idleUntil condition still requires two relay calls and a stopped spinner. The runUntil after server.stop() still asserts that a failed pull stops the spinner. No new test is needed, because the existing pull tests exercise the helper directly.